The layout-to-binding mapper does not match the project as it stands. Several tag branches, mostly tablet folder variants, build binding classes the project probably does not provide. The table still lists item_load_more and item_user, which appear to have been dropped. The mapper cannot turn a binding tag back into a layout id or name a variable id, and its dependency list names an unclear class. I want every layout variant to bind through a binding class that exists, only live layouts mapped, and tag lookup and variable naming to work, so data binding can build and run.

Right now the static block fills layoutIdToIndex with 28 entries, numbered 1 to 28. Each index must equal its case label in getDataBinder, and 0 is held back to mean "not one of these layouts". Inside each case, exact tag matches choose a binding class. Many tablet and sw720dp branches, and a few default ones, name classes such as ActivityAntiTheftSw600dpBinding, EnterSecureCodeBindingImpl2, SetSecurePasswordBindingImpl2, ActivitySystemInfoBinding, DialogConfirmSw720dpBinding and JunkCleanBindingImpl. Other branches of the same layout already use a single implementation, such as AntiTheftBindingImpl, EnterSecureCodeBinding2 or DialogMessageBindingImpl. The odd names probably have no class behind them, so I still need to check each one against the binding package.

I have two options. I could write a separate class for each folder variant, which is what those names suggest. Or I could point every variant of a layout at the one implementation one of its branches already uses. The variants differ in dimensions, not in view ids, and the bindings hold fields by id, so one class per layout is enough. That means fewer classes to keep in step. I'll keep each layout's tag checks and its IllegalArgumentException unchanged, so an unknown tag still throws with the same message. Only the class each branch constructs changes.

item_load_more and item_user look unused. The old item_load_more case also accepted only the sw600dp and v21 tags, so the plain layout tag threw. I'll drop both from the table and from the switch. item_setting_switch moves from 27 to 26 so the indices stay dense and each still equals its case label. The capacity and its comment drop to 26. The SwitchItemBinding and SwitchItemVariantBinding branches under that case stay as they are.

The mapper also lacks getLayoutId and convertBrIdToString. I'll add getLayoutId without a table of every tag. A tag reads "<folder>/<layout>_0", and every folder variant names the same layout, so I take the text between the first '/' and the last '_'. I look that name up as a field on R.layout and return the id only if layoutIdToIndex.get gives a positive index. A null tag, a tag with no '/' or no '_', or a name with no field all return 0. A ReflectiveOperationException is caught, so a tag for a layout that no longer exists, such as an item_user tag, yields 0 rather than a crash. convertBrIdToString follows BR, where _all is 0 and activity is 1. It returns "_all" or "activity", and null for anything else. collectDependencies will add androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead of the unclear class it names now.

Outside this file, the binding base classes need a setVariable that returns false, and a BR class with _all and activity has to exist. I should also look at the rest of the project for any use of the dropped layouts or the per-variant class names.

A test should pin down the following. For each layout except item_setting_switch and content_main_anti_theft, the sw600dp, sw720dp and default tags all produce the same binding class. R.layout.item_setting_switch resolves to index 26, and its tags still bind. getLayoutId returns the same id for every folder variant of one layout. It returns 0 for null, for a tag with no '/' or no '_', for an unknown layout name, and for a real R.layout name that is not in the table. convertBrIdToString maps 0 and 1 and returns null for 2.